When a photo message arrives in an open chat, its row keeps showing the placeholder after the photo has been fetched and stored. The row should switch to the real photo as soon as it is available, without the user having to scroll or reopen the chat.

Right now receiveBitmap fetches a received photo into PhotoFileCache and tells receiveBitmapListener about progress and the bitmap, but nothing tells the chat list. In MessageListAdapter only outgoing messages (those not fromRemote) observe EventBus on their channel key, so a received photo's row is never redrawn and stays on the placeholder. I'll pass the ChatMessage into receiveBitmap and, once the file is kept, post it on EventBus under message.getChannelKey(). That is the same channel outgoing rows already use to redraw, so I don't need a second mechanism. The post goes after the "could not be kept" early return, so a failed store never triggers a redraw that would have no photo to show.

The adapter then has to subscribe for received photos as well, not only outgoing messages. Its existing tag check keeps a reused view from being rebound to a different message. A test should open a list, receive a photo, and grab its ImageView from inside onReceiveBitmapMessage, where it still shows the placeholder. It should then check that the drawable is replaced afterwards. PhotoVoiceTest's message indexes also need a look, since their ordering assumptions seem to differ now.